The reader codebase has several different TextLine classes, spread across packages such as app.base.text.line, engine.layout, app.text.layout and lib.render.page.data. Ad adders, layers and pages therefore disagree about which line type they pass around. Everything should use one shared TextLine, so that inserted ad lines and page lines are the same kind of object.

InsertPageAdder currently imports TextLine from app.base.text.line. It builds a list of those lines and hands it to basePage.insertLines at entry.getKey() + index. The index offset accounts for lines already inserted, so keys 3 and 6 land at 3 and 7. BasePage itself now imports TextLine from app.core.text.line, and so do the layout, links, umd page and layer classes. That leaves this adder's list typed against a class the page no longer speaks. The fix here is to switch the import to app.core.text.line.TextLine. LineRange stays in app.base.text.line.

I am also calling insertMarks in place of insertLines. Probably the page's insertion entry point is now insertMarks, with the line store on BasePage being treated as marks. I still need to check that its signature takes the same position and list and does the same shifting. Otherwise the index arithmetic and the index looked up after insertion for reporting would drift. A test should insert at keys 3 and 6 and assert that the lines end up at positions 3 and 7, and that the reported index matches.